Banners of the official type and the offer-wall type appear to refresh on their timer, but the same view stays on screen each cycle, so users never see a new banner. These banners should swap in a fresh banner view every time the refresh interval passes. This matters because a banner that never rotates earns less and looks stuck. The behaviour should hold when only one of these banner types is configured, and destroying the loader should still stop the refreshes cleanly.

Today BannerAdLoader takes a container and a placement name through loadBanner, and the types it picks from through setBannerTypes. For the official and offer-wall types, each refresh probably reuses or re-binds the existing child view instead of adding a new one, so the container's last child is the same object every time. The offer-wall case already shows data from the "new_offer_banner_data" pref, with the name and reward text bound. So I think the content is fine and only the refresh path is wrong. I still need to look at exactly where the refresh is scheduled and how it chooses the view for these two types.

I want each refresh to produce a new view that becomes the container's last child, so these two types behave like a real rotation. This is better than only re-setting text on the same view, because the caller and the ad SDK both treat a new view as a new impression. One edge case: when only one type is configured, the loader must not decide that nothing has changed and skip the refresh. Another is that destroy has to cancel the pending refresh on the main looper, or the next test iteration will see stray callbacks.

The test should pin down exactly this. For each of the two types it makes a new container and loader and loads once. It then checks three times that the container's last child has not been seen before, and after each check it advances the main looper by 31 seconds. That is probably just past the refresh interval, which I should confirm in the loader. The container is attached to the activity's content view so the views are really laid out. The loader is destroyed after each type so the two runs stay separate.